When a hydrant's status is shown as radio buttons in the collect form, it does not behave like the value picker. Tapping an option checks it, but the value saved with the new hydrant is not the one tapped. This happens both when status is a plain coded value field and when it is the layer's type field. Also, when status is the type field, the row for the hydrant's current type can lose its check once the form refreshes the type field. Tapped choices should be saved, and the current type should stay checked.

In EditFeatureViewModel the radio buttons item is a RadioButtonsViewModel. Its popupValues event is observed, but the observer only calls didUpdateFeatureType when the field's inputKind is FieldType.Type. Nothing in that observer writes the chosen value into the field. So a tap fires the event, a type choice refreshes type-dependent parts of the form, and the attribute itself keeps its original value. That explains both save failures, for coded value status and for type status. The fix is to call setItemValue(item, it.value) before the type check. For a type field the value is a template, which changes the feature's type the same way the value picker does, so didUpdateFeatureType still follows.

The lost check comes from loadTypeDomainItems. It builds each RelatedFeatureViewModel itself and computes `selected` once, by comparing the template's prototype attribute for the field with currentValue at that moment. The coded value rows are made through the owner's createListItem with a RadioButtonsViewModel.ListItemIdentity. I expect that keeps their checked state tied to the field's current value. The type rows skip that path, so a refresh that rebuilds them, as refreshTypeField does on each new row list, can leave them out of step. I would rather route type rows through createListItem, with an identity built from the template's prototype value, than patch the comparison in place. That way both kinds of row follow one selection rule. I still need to check that createListItem accepts a template as its payload and that clicking the row yields the template as the event value.

The tests go in CollectFeatureTest. A helper switches the status form element (index 1 in map0001's formElements) to the radio-buttons input type, then collects from the "Hydrant in service" template. Options load asynchronously, so the lookup settles and polls the items until it finds the row by title. The first test refreshes the type field and asserts that the "Hydrant in service" row still reads true on isRequired. That field name is unclear for this purpose, but it appears to hold the row's checked state.

Two more tests tap an option by setting the row's clickEvent, which is what the radio button does. They name the hydrant, add the point, submit, and read back the stored status. One clears typeIdField so status is a plain coded value domain, taps "Out of service", and expects 2. The other keeps the type and taps "Hydrant out of service", also expecting 2. Distinct names let each test find its own feature.